When the payment token cannot be obtained, the receipt screen still sends the payment request, carrying an empty token, for every plan type. It also leaves the confirm button disabled, so the user cannot retry. A failed membership request likewise leaves the button disabled. Several plan and refill responses never clear the loading state, so the spinner can stay up after an answer arrives. A token failure should send nothing, show its error the same way as a payment error without a body, and let the user retry. Every answered request should end loading, and failures should re-enable confirming.

In `onNorvariaTokenError`, the view model sets `isConfirmEnabled = false` and then calls `processPayment(null)`. The existing comment admits that the request then goes out with an empty token string, whatever the plan type. That is wrong on two counts. The backend receives a request that cannot succeed. The error string handed to the callback is thrown away, so the user never learns what failed. My fix is to drop the `processPayment(null)` call entirely. The callback then writes `anyError = error` and sets `isConfirmEnabled = true`, which matches how a payment error without a body is already surfaced through `anyError`. I prefer this to keeping the call and guarding it inside `processPayment`. A guard there would still mix the token failure into the request path, and the token callback is already where the next step is decided, so the decision belongs there.

The membership request has a similar dead end. Its `DataResult.Error` branch clears `isLoading` and builds a `MembershipResponse` from the exception, but never touches `isConfirmEnabled`. If the button was disabled when confirming began, which is probably the case, the user is stuck after an error. I set `isConfirmEnabled = true` there. A successful membership request still leaves the button alone.

Several other responses set `anyError`, `suscriptionPlan` or `suscriptionPlanError` together with `isConfirmEnabled = true`, but do not reset `isLoading`. These are the `DataResult` success and error branches, the error branch that carries a body in `result.data`, and the `Resource.Success` branch. Wherever loading is turned on, it would stay on after these answers. I add `isLoading = false` to each of them. The `Resource.Loading` branch stays empty. I still need to check that the body-less error fallback that writes `anyError` also clears loading. The comment above `initializeTokens()` describes when the button comes back. It has to say that the exception is a membership request that succeeds, not every membership request. The refill that succeeds without data stays an exception too.

Tests should cover these points. A token error triggers no payment call, sets `anyError` to the given string, and leaves `isConfirmEnabled` true. A membership error re-enables confirming, while a membership success does not. Each plan and refill success or error path ends with `isLoading` false.